Voice search only ever searches the most recent piece of what the user said. Each partial recognition result replaces the earlier ones and fires its own search, so a longer phrase triggers several searches and ends up querying only its last fragment. Speaking a phrase should run one search, after recognition finishes, with the whole spoken phrase as the keyword.

Both recognizer listeners, the plain one and the dialog one, pass each result to printResult. It parses the text and reads the "sn" field from the result JSON. Then it clears mIatResults before putting the new chunk, joins whatever the map holds, and calls doSearch. Because of the clear, the joined keyword is always just the latest chunk. Because doSearch runs unconditionally, every partial result starts a search. The listeners already get an isLast flag from onResult, but they drop it.

I'll pass isLast through to printResult and stop clearing the map there, so chunks build up under their sn. The joined keyword is then searched only when isLast is true. Keeping the per-chunk put and the join leaves the order to the map's key iteration, which is probably insertion or sn order, though I should confirm the map type. Since the map no longer clears itself per result, it has to be emptied when a new voice session begins, most likely where the voice button starts listening. Otherwise the next utterance would be appended to the last one, so that reset needs checking or adding. I also need to keep in mind the case where sn stays null when the JSON is invalid, because chunks would then share one key. A test should feed several partial results followed by a final one and check that doSearch runs once, with the concatenated text. A second session should check that nothing from the first leaks into its keyword.